In tests, making the phone hear new access points only swaps the stored scan results, and code that waits for the system's scan-finished notice never sees them. Making the phone hear APs should look to the app like a real finished scan with fresh results, so scan-driven code paths can be tested.

Right now `WifiAir.hear` only calls `setScanResults` on the shadow WifiManager. Anything that polls `getScanResults` will see the new list. But code that registers a receiver for `SCAN_RESULTS_AVAILABLE_ACTION` and acts only when a scan completes is never woken. On a real device a finished scan announces itself with that broadcast, and `EXTRA_RESULTS_UPDATED` is true when the results are fresh. So the test world is missing the event production code relies on.

I'll keep setting the results first and then send that broadcast, with the extra set to true, through the application context. That way a receiver that reads `getScanResults` in `onReceive` sees the new list. The broadcast sits inside `hear` itself, not in a separate helper, so no test can forget it. This needs the `Intent` import. I'll also update the doc comment, because "the next scans" no longer describes it.

Tests calling `hear` may now trigger receivers they didn't expect, and they probably still need a look. A test should register a receiver, call `hear`, and check two things. The receiver must fire with `EXTRA_RESULTS_UPDATED` true, and the scan results must already hold the given APs when it fires.